Layout code across the panels builds its layout parameters from bare numbers such as -1 for "fill the parent" and 12 for "align to parent bottom". Readers have to decode these or depend on comments. The layouts should keep behaving exactly as now while saying plainly what each value means.

In PianoPanel the gallery/piano layout builds its RelativeLayout.LayoutParams as (-1, -1). That works because -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. The same idiom shows up elsewhere: the highlight bar in PianoKeyboard, the effect button label in ElectricEditPanel, the row and text params in SongListAdapter, and EffectPanel, which also calls addRule(12) with a comment explaining that 12 means ALIGN_PARENT_BOTTOM. I want the named constants in each of these places: RelativeLayout.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.MATCH_PARENT for the list row, and RelativeLayout.ALIGN_PARENT_BOTTOM. Once the names carry the meaning, the comments that only decode the numbers can go. Adding my own local constants would just repeat what the framework already defines.

None of this should change behaviour, because the constants resolve to the same values. The margin arithmetic next to these params stays as it is, including the bottom margin in PianoPanel and the one in EffectPanel. The real check is that the layouts render the same as before. Other panels probably use the same idiom, so I still need to search the project for bare -1 and rule numbers.